The Restserver wrapper's FIPS mode is stored on the core through `setEnabled3`, an unclear name that hides what the setting controls. The call should be the core's plainly named FIPS-mode setter, both when the default is set at construction and in `setFIPSMode`. The same rename runs across the other component wrappers, so readers can see what each call does.

Restserver sets FIPS mode in two places, and both call `core.setEnabled3`. The constructor calls it with false among the other defaults, next to `setDocumentRoot("")` and `setHandshakeTimeout(20000)`. The public `setFIPSMode` passes the caller's value through and wraps any `XmlSecurityException` in an `ObnoRixException`. The name `setEnabled3` says nothing about what is being enabled. Only the wrapper method names it as the FIPS switch. The core presumably exposes a `setFIPSMode` method with the same signature. If so, I can swap the call in place, and the false default, the exception wrapping and the surrounding defaults all stay as they are.

Adding a local alias or comment would leave the unclear name in use. The same rename is happening in Archivereader, Tspserver, Kmipclient, Crlmanager and the other wrappers, so Restserver should match them. I still need to check whether any other caller in the project uses `setEnabled3`, and whether the matching `isFIPSMode` getter reads through a similarly unclear name. A test should confirm two things: that a new Restserver reports FIPS mode as off, and that setting it to true and then false round-trips through the getter.